The confirm-pay screen reads the order's services from the same /maintain/service reply that the order-detail screen uses. However, it parses each item into ServicePayedBean, a second bean that has to be kept matching that JSON by hand. The beans it uses are also still imported from the old bean package, while the project's HTTP beans now sit under http.bean. The screen and its data call should use the single service-detail bean and the relocated bean classes, so that one shape describes one reply.

Today GetData.getOrderServiceListBussnise fetches the worker's order service list and deserializes it with Gson into ArrayList<ServicePayedBean>. Its own comment says this is the same reply that getAllServiceListBussnise turns into ServiceDetailBean, so both beans must fit that JSON. ConfirmPayActivity keeps the result in serviceBeans, and getServiceTask holds it as result_data, both typed as ServicePayedBean lists. It also imports OrderBean and PartDetailBean from com.zalvovio.weixiuhui.bean, but those classes are being moved to com.zalvovio.weixiuhui.http.bean, so the old imports will no longer resolve.

The underlying problem is duplication: two classes describe one payload, and any field change has to be made in both places. I could leave GetData returning ServicePayedBean and only fix the imports. That would keep the drift risk the comment warns about. Instead I point the confirm-pay path at ServiceDetailBean, which is the bean the other screen already parses this reply into. In the activity that means swapping the imports to http.bean and retyping the field, its initializer and getServiceTask's result_data. The GetData method signature, its TypeToken and its empty-list fallback on exception all change to ServiceDetailBean as well.

PayedServiceListAdapter is built from serviceBeans, so it probably needs to accept ServiceDetailBean lists too, and any getters it calls must exist on that bean. I still need to check that, along with any other callers of ServicePayedBean. A test should feed a sample /maintain/service reply through getOrderServiceListBussnise and confirm it yields ServiceDetailBean items whose fields the paid-service list relies on are populated. It should also confirm that a non-200 status or an exception still produces an empty list rather than null.